When the gift-card screen is opened a second time, it shows the list it fetched the first time and never asks the server again. A user who has moved to another country keeps seeing the previous country's cards. Each opening should fetch the cards currently on sale for the user's country. Add test coverage that pins this down.

The test for the home section and the gift-card screen checks only the first opening. The user taps "see all", gets three of the four cards for their country, and a tap on a card sends a signed-out user to sign-in. In GiftCardPresenter2, loadGiftCards turns on loading and then calls getAllGiftCards(true, …) on the repository. The repository probably serves its cached list until it is told to refresh. So a second load returns the old country's cards even though the user's country has changed. The fix is to call mRepository.refresh() before the fetch, so every load reaches the server. Clearing the cache elsewhere, for example when the user changes, would miss other ways the data can go stale. Refreshing on load is the simpler and wider guarantee.

The test extends the existing scenario instead of starting a new one. After the sign-in intent, AppDriver.returningUser switches the user to Medellín, CO. The test taps seeAll again and waits for the new rviGiftCard adapter to show Colombia's two cards. That count differs from the first three, so a list served from the cache would make the test fail.